The tooltip setup in the journey screen passes a bare number, 80, as its gravity, so readers cannot tell which placement is meant without looking up Android's values. The call should state its intent in readable form while the tooltip keeps showing exactly where it does now.

When the journey screen builds its tooltip, it calls setGravity(80) on the tooltip anchored to journeyTextActionButtonText. In Android's Gravity class, 80 is the value of BOTTOM, so the tooltip sits below the anchor. Nothing shows this at the call site. A maintainer has to know that mapping, and the number could easily be mistyped or confused with some other flag combination. The fix is to pass Gravity.BOTTOM and add the android.view.Gravity import. This keeps the value identical, so behaviour does not change.

I'm using the framework constant rather than a local constant or a comment. The framework constant is the canonical name, and the same cleanup already swaps -1 and -2 for LayoutParams.MATCH_PARENT and WRAP_CONTENT elsewhere. I should still check whether the tooltip library's setGravity expects Android Gravity values or its own enum. If it expects its own, another bare number could hide a different meaning. No new test is needed beyond confirming the tooltip still appears below the button.